The home feed tests check a nearby promotion's distance and days left, but nothing covers a poster that has no place and so no distance. Such a row should hide its distance label and still show the brand's logo. A regression there could leave posters without a logo, or with a stray distance label, and the suite would stay green. I want a test that pins this down on the guest's home tab for mall 1. It should reuse the existing setup rather than copy it.

Right now aNearbyPromotionShowsItsDaysLeft does all of its own setup. It signs in through Seed.signedIn("xxxxxx", "1") and launches Dortario_Mian via Dortario_MianTest.launch("0"). It finds lv_smsy_xs on the current activity and waits with Host.runUntil until the adapter is set, for up to 10000 ms. Only then does it inflate row 1 and check sy_juli reads "0m" and tv_smsy_js2 matches 剩余\d+天. A second test on the same feed would have to repeat those four lines, so I'll lift them into a private static helper, homeFeed(), that returns the ready ListView. The existing test then keeps only its row-1 assertions, which stay unchanged.

The new test takes row 2 from the same adapter. I'm assuming the seeded feed for mall 1 puts a place-less poster at that position. That rests on the seed data, which I should confirm before relying on the index. For that row I assert two things. First, sy_juli has visibility GONE, not just empty text, since a missing distance should take no space. Second, the ImageView sy_shopioc has a non-null drawable, which shows the brand logo was actually bound. That needs imports for assertNotNull and ImageView.

I call getView directly with a null convertView, as the existing test does, rather than scrolling the list. That avoids depending on layout or visible position. The new test doesn't declare throws Exception, since nothing in it throws a checked exception. If the adapter's view binding for a poster doesn't yet hide the distance or set the logo, this test will fail. In that case the adapter code needs a look too.